The screens in the game no longer compile against the current libGDX scene2d API. Each screen builds its Stage with the old constructor that takes width, height and a keep-aspect flag. The fade logic then reads the batch colour through getSpriteBatch(), and the current Stage no longer offers either of these. The finish screen, the splash, tutorial, level preview, pause and confirm-reset screens are all affected. The project needs to build against the newer libGDX without any change in behaviour. Each screen should still fill the window at its startup size, and the fade-in, hold and fade-out timing, along with the alpha-driven screen switching, should work as it does now.

Right now FinishScreen builds its stage with new Stage(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true), sizing it to the window at construction. show() then zeroes the stage batch colour. render() uses that colour's alpha as a state machine. Alpha above 0.99 sets fadeoutStarts. Alpha below 0.01 after that increments currentTutorial and either leaves for the main menu once currentTutorial exceeds TUTORIALS_COUNT or resets for the next image. Every read goes through stage.getSpriteBatch(). In newer libGDX the stage takes a Viewport, and its batch accessor is getBatch(), returning the Batch interface. The old calls simply no longer exist.

For the replacement I want a viewport that matches what the screens get today: a world the size of the window, stretched to fill the screen. A StretchViewport built from Gdx.graphics.getWidth() and getHeight() gives that. A FitViewport or ExtendViewport would add letterboxing or change the visible world, and that is a behaviour change I don't want here. The old true argument was the keep-aspect flag. Dropping it may affect how content scales on a later resize. PauseScreen's comment says resize isn't handled, and the others probably don't update the viewport either, so in practice I expect no difference. It's still worth checking each screen's resize() later.

The getBatch() swap is mechanical. Batch exposes setColor and getColor, so the alpha checks keep the same thresholds (0.99, 0.01, and 0.1 in SplashScreen) and the same order. The subtle part is that the whole flow relies on the stage's alpha action leaving its value in the batch colour after draw. I'm not altering that path, so it should hold. Still, it depends on the newer Stage drawing through the same batch it returns, so I'll confirm the fades still advance.

The same edit applies to SplashScreen, LevelPreviewScreen, TutorialScreen, PauseScreen and ConfirmResetCampaignScreen, plus any other screen still using the old constructor or getSpriteBatch(). A test, or at least a manual run, should pin a few things down. FinishScreen should still step through its images and go to the main menu once currentTutorial passes TUTORIALS_COUNT. Button touches should still map to the right positions on the stretched viewport.